The injection providers in app.injection depend on the opaque interfaces r30.k_2 and r30.j_2, and they take an AppComponentBase that they then cast to CoreComponent. This makes them hard to read and tied to a split that no longer fits the app's component. They should use Dagger's standard provider and precondition types and take the app component directly, so the wiring is clear and consistent.

Today ObjectToStringConverterProvider implements r30.k_2 and holds an AppComponentBase. On every get() it casts that to CoreComponent, calls provideObjectToStringConverter(), runs r30.j_2.checkNotNullFromComponent on the result, and returns it. Nothing is cached. The cast is the weak spot: if the component doesn't also implement CoreComponent, it throws only at lookup time. The plan is to type the field and constructor as DaggerAppComponent, implement dagger.internal.Provider, and call dagger.internal.Preconditions.checkNotNullFromComponent. The get() behaviour stays the same: fetch per call, null-check, return. The cast now targets DaggerAppComponent, and the javadoc should say that instead of CoreComponent.

The same rewrite has to land everywhere the old types appear. That includes OkHttpClientProvider, SurfaceBlurProvider, PreferenceUtilsProvider, and the fragment injectors that cast appComponent to CoreComponent or annotate p30.c_2. Those injectors also need appViewModelFactory renamed to viewModelFactoryProvider. Whatever constructs these providers probably has to pass a DaggerAppComponent now, and that still needs checking. A test should pin down that get() returns the component's converter and fails the null check when the component returns null.